LoginActivity is hard to read and maintain. It calls several helpers and fields whose names give no hint of their job. One binds the view binding, one sets a ConstraintSet top margin, others set constraint width and height fields, and one configures edge-to-edge window insets. It also builds on an activity base class and lifecycle hooks that other screens are moving away from. I want the login screen rewritten against clear, standard AndroidX and ConstraintLayout APIs, on the same base class the rest of the app uses. Splash, layout, inset and animation behaviour must stay exactly as they are today.

Today LoginActivity extends BaseActivity and does its setup in overrides named onCreated and setupSplashScreen. Its view binding comes from a ViewBindingProperty whose factory hands the activity to j6.a_2.k, and the result goes to LoginActivityBinding.bind. In the layout code, constraint values are written through short member names. One is getConstraint(R.id.loginLogo).e.c, and for the content view it is e.b0. The ad and content top offsets go through a method r(id, value) on ConstraintSet. In the non-keyboard branch, p0.e1_2.b(window) is called before an InsetsPaddingListener is attached. None of these names says what it does, which is the real problem. Nobody can safely change this screen without first tracing each call.

I want each unclear call replaced by the public API it appears to correspond to, judging from how it is used. The binding gets the first child of the android.R.id.content ViewGroup, found with ActivityCompat.requireViewById, and goes through an activity-specific ActivityViewBindingProperty. The r(id, value) calls become setMargin(id, ConstraintSet.TOP, value), both in the loop over iwsLoadingSet and loginSet and on fullScreenSet. The field writes become layout.mWidth and layout.mHeight on the Constraint. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false), which matches the insets listener attached right after it. I want to keep the call order and values unchanged. That includes the max of display height and width minus topHeight, and the status bar height from SystemInsets. Only the names become readable.

Moving to ThemedActivity is the other half. I rename the overrides to onActivityCreated and onThemeApplied and keep their bodies the same. installSplashScreen has to run before setContentView. So I need to confirm that ThemedActivity calls onThemeApplied before onActivityCreated, the way BaseActivity probably ordered setupSplashScreen and onCreated. If the order differs, the splash keep-on-screen condition set at the top of onActivityCreated could act on a null splashScreen.

There are a few edge cases. The binding now assumes the login layout's root is the first child of the content frame. That holds only after setContentView(R.layout.login_activity), so any access to viewBinding before that would throw. I need to check that nothing in the class or the base touches it earlier. The nullability stays as it is: the loop keeps its safe calls on getConstraintSet, and the fullScreenSet call stays a direct call. I also have to make sure WindowCompat and ConstraintSet are imported. ConstraintSet already is, but WindowCompat still needs a look.

Other parts of the app are getting the same treatment. Fragments switch to ViewCompat.setAccessibilityHeading, and the web tab listener now implements FragmentResultListener. MfmBaseActivity now names the Hilt entry points it combines. So LoginActivity is one piece of a broader move to readable dependencies. The ThemedActivity and ActivityViewBindingProperty types must exist in the common modules with the hooks I override. I should check that nothing else still overrides onCreated or setupSplashScreen expecting the old base.

For tests, I want a launch test on LoginActivity. It should check that the splash screen is installed and the binding resolves to the login root. It should also check that after the inset logic runs, the adTopView top margin in both iwsLoadingSet and loginSet equals the status bar height. The content height in loginSet should equal the larger display dimension minus topHeight. In the full-screen path, the content top margin in fullScreenSet should match the status bar height, and the decor view should no longer fit system windows.